Social sign-in's missing-information step is broken in several ways. When the submitted email is rejected (for example a pending social link), the error is written to the login screen, which the user cannot see. Every extra field comes up as optional, whatever the server marks as required. A failure can leave the missing-info form stuck on screen. Errors should appear where the user is looking, and fields should reflect their server-defined requirements.

At present, when the missing-information submission comes back as an AuthenticationResponse.Error, LoginActivity writes the message into loginView.messageError. That view is hidden behind the missing-info screen, so the user sees nothing. I'll point it at missingInfo.messageView instead. When building the dynamic form from the server's fields, the two boolean arguments are hard-coded to false. They should take field.confirmable and field.required.

In the failure branches that show registerView's error, missingInfo is probably still showing. I'll call missingInfo.remove() and registerView.show() before setting the message. The response handler also throws a NullPointerException when socialLoginToken is absent. Falling back to the existing socialAuthenticationsTokenString seems more forgiving.

In the test, I'll check that a pending-link error lands in missingInfo.messageView and that the view is VISIBLE, not just that its state is set. I'll also check that the Google missing-info form's isRequired flags match the server fields, true, true, false, true, so the required values can't silently drop back to false.